Logging in currently sends the user's email and password as query parameters on a GET request, so the password ends up in the request address, where it can be recorded in server logs, proxies and history. The login call should instead submit the credentials in the body of a POST request, form-encoded as UTF-8. The other request parameters can stay on the address. Login success and failure must be reported to the listener exactly as they are today.

Right now `Login` extends `GenericDownload`. `getLoginParams` takes the base parameters from `getParamsValue()` and appends the email and password to `mGetParameters`. `doInBackground` then runs that list through `getUriWithParam`, sets the result as the URI of `mHttpGet`, and executes it. The credentials therefore end up in the query string. The cleanest fix the code already suggests is `GenericPostDownload`, which `SendSponsor` uses. I'll make `Login` extend it and execute `mHttpPost` instead. The shared parameters stay in the URI through `getUriWithParam`. The email and password go into a `UrlEncodedFormEntity` in UTF-8 on `mHttpPost`.

A few points need care. `getLoginParams` now has a side effect, setting the entity. It is called while building the argument to `setURI`, so the body is in place before execution. `UrlEncodedFormEntity` declares `UnsupportedEncodingException`. UTF-8 is always available, so catching it and printing the stack trace is acceptable here. `DownloadRulesTest` says GET and POST downloads read replies differently through `checkErrorInJson`. I still need to check that the login server's reply matches the POST base class's rules, and that the JSON parsing further down in `doInBackground` still treats success and failure the same way.

Other code needs updating too. `DownloadRulesTest` uses `Login` as its GET example, so that test needs a different GET download, probably `DownloadInfo`. Those tests are moving to https base URLs as well. A test should pin down three things: the login request is a POST, the form body holds the email and password, and the request URI no longer contains the password. With no server answering, login should still end in `onLoginFailed` and not in an exception.